The PIN cipher's encrypt and decrypt ignore the result of attaching the local security node. If the attach fails, the call still goes on to the PIN operation and fails later in a confusing way, or works against the wrong node. A failed attach should stop the operation at once with a clear cipher error that carries the return code.

Right now, both encrypt and decrypt in CCBSPinCipher call AttachSecurityNode with the local node ID's bytes and throw the result away. They then go straight into EncryptPIN or DecryptPIN. A non-zero return is treated as success. Any later failure then points at the PIN call, not at the attach that actually went wrong. The general CCBSCipher classes are getting the same guard, so the PIN cipher should match them.

I'll keep the return value and, when it is not zero, throw a CipherException with code "CRY00001", adding the raw code as a scene value named "AttachRv". That way the reason for the failure reaches the logs. I'm using CipherException instead of a bare RuntimeException because this class already works in those terms. The check sits before the try block, so the attach failure is not wrapped by whatever that block catches. A test should stub the attach to return non-zero and check that CRY00001 is raised carrying the code, with no PIN call made. It should also check that a zero return still encrypts and decrypts as before.